Saving the message-server form and the general options form currently does nothing: neither value is stored, no confirmation appears, and nothing survives a restart. Saving the message server should store its address so that sending a message from the client reaches that server. Saving the options should apply them right away (debug output, GPS on or off) and persist them.

The save handler in SettingsHandler switches on the form's case number. It has branches for 9 (send a message) and for the other forms, but none for 8 or 10, so those saves fall into the empty default and the result id stays at the info title. I add case 8, which writes event.value under the "msgserver" string setting. It never indexes fieldValues, so it is safe when no field names were recorded, and I extend the comment listing those null-safe cases. Case 9 already sends through Debug.report, which now reads "msgserver" and throws when it is unset or unreachable, so case 9's existing error path covers that.

Case 10 reads the options form by position. Numeric fields go through StringUtil.parseIntOr with the current Settings.getInt value as fallback, so a blank or bad entry keeps the old value. Debug.enabled follows a checkbox-style field. GPS is started with GpsInput.setMode(-1) or stopped immediately, not just recorded. The interval text is stored under "BTGPSMINT". Both cases report settingsSavedId. Tests should check the saved message text, that Debug.enabled and GpsInput.isActive change on save and turn off again, and that the values come back after a restart. They should also check that a message reaches a local listener and that a later send reports the failure.